The ticket data classes import their Answer, Question and Ticket types from different packages. Some use quiz, others use a7. The property names also differ: questionText in one place, questionId, imagePath and correctAnswerExplanation in another. Every raw ticket should build on the single shared model package and use its property names: id, text, image, explanation. Without that, tickets can't be loaded or handled through one code path, and every new ticket risks copying whichever older style it happened to be based on. The question wording and answers must stay exactly as they are.

Right now this ticket, TicketPb_715_9x11, imports Answer, Question and Ticket from quiz. Each getQuestionN builds a Question with apply and sets id, questionText, image, hint and answers. Other raw tickets, such as TicketPb_231_11x09, pull the same type names from a7 and assign questionId, questionText, imagePath and correctAnswerExplanation on a plain val. So the data layer is effectively written against two parallel model definitions. That's why the tickets can't share one loader or one type.

The fix is to point every ticket at the shared model package and rename the properties to match it. For this file that means swapping the three imports to model and renaming questionText to text in all ten question builders. id, image and hint already match here, so I leave them. In the a7-style files the renames are wider: questionId becomes id, questionText becomes text, imagePath becomes image, and correctAnswerExplanation becomes explanation. I'm not adding aliases or keeping the old packages alive through typealiases. It would keep both vocabularies in circulation, and the point is to have just one. Another option is to rewrite the ticket bodies into a common style, say all apply or all plain assignment. I'm not doing that. The a7 files use a plain val and this one uses apply, and leaving that alone keeps the edit mechanical and easy to check against the question text.

Most of the care goes into the string literals. Several questions are concatenated with + across lines. The file's own comment warns that each piece ends with a space and that the space must survive any rewording. I'm only touching the left-hand side of the assignment, so the literals, their trailing spaces and the answer lists stay byte-for-byte identical. The answer counts vary: question 4 holds five, question 8 three, the rest four. The correct flag sits in the Answer constructor, not in the position. None of that moves.

Whether model.Question really exposes id, text, image, hint, explanation and answers with these names still needs a look. So does whether model.Ticket is open with a no-arg constructor, since this class extends Ticket(). hint is used here while the a7 files set explanation. I should confirm both exist on the model type rather than assume it.

Beyond this file, every other raw ticket under data.raw and courses.*.raw has to switch imports the same way. Any file that set the old property names has to be renamed too, or the build fails. Once nothing references the quiz and a7 packages, they can probably be deleted, but I should search for remaining users first. Some tickets may also have been moved between packages along the way, and their package declarations need to stay consistent with their directories.

For tests, I want a check that loads each ticket through the model types and asserts three things: every question has a non-empty text, ids run as expected within a ticket, and each answers list has exactly one true entry. Comparing question texts against a snapshot taken before the rename would catch any accidental edit to a literal, including a lost trailing space at a concatenation boundary. The build itself pins the rest, since a leftover questionText or a7 import won't compile.